The download prompt and other small dialogs are built with a mix of in-house builders (app.ui.DialogBuilder, dialogs.DialogBuilder, app.dialogs.DialogBuilder). They are then post-processed through helpers with unclear names, such as adjustDialog, which lives in more than one place. The browser's dialogs should share one Material look, with the icon tinted in the theme's error colour, so they look consistent and are easier to maintain.

In DownloadStarter, the download choice dialog is built with app.ui.DialogBuilder(context, 0). It sets a title, the download title as message and ic_alert_grey as icon, and after the options list is wired it calls DialogUtils.adjustDialog(context, dialog). Other places use their own builder packages, and PermissionUtils calls AdUnitRequester.adjustDialog for the same post-show step. The post-show step is now being given one clear meaning in DialogUtils: styleDialog resolves colorError from the theme and applies it as a colour filter on the android.R.id.icon view. It does nothing if the attribute doesn't resolve or the icon is absent.

I'll replace the builder with MaterialAlertDialogBuilder(context, 0) and call DialogUtils.styleDialog once the options list is wired. I'm keeping the theme-override argument of 0 as it is, the same as in the other call sites. I'm not adding yet another wrapper. The remaining call sites and imports need the same swap. Any references to the old DialogBuilder classes and adjustDialog elsewhere probably still need a look. A test should check that the dialog still shows the title, message and options, and that the icon is tinted with colorError.